The task-list activity no longer builds against the current helpers and review code. The task-action listener asks the activity for a rate-app prompt it does not expose. The theme-colour lookups and the one-shot LiveData observation are still called in a form the utilities no longer offer. The activity should expose an optional review prompt that the listener can consult before falling back to interstitials. It should resolve dialog and ad colours and wait for the billing connection through the helpers' current signatures. Nothing users see should change in behaviour.

Right now the activity calls `getThemeColor(AttrIds.…)` as if it were a member or extension on the activity. It does this in three places: the "Unable to …" error dialog title, the overwrite warning dialog title, and the four colours passed to `appBarAd?.setUpgradePrompt`. In `onCreate` it waits for billing with `billingViewModel.billingConnected.observeOnce(this) { … }`. Separately, `TaskActionsListener` reads `activity.reviewManager` when a task for today is acted on, and only returns early if that prompt reports it was handled. The activity has no such property, so the listener cannot compile against it.

The helpers are probably now plain functions that take their receiver explicitly. That would be `getThemeColor(context, attr, default)` and `observeOnce(liveData, owner, observer)`. So I am moving each call site to those forms. I pass `this` as the context and `0` as the fallback colour, and `billingViewModel.billingConnected` and `this` as the LiveData and owner. I want the arguments to mean exactly what the old calls meant: the same attribute ids, the same lifecycle owner, the same `queryPurchases()` body. I am not adding wrapper extensions back into this class. That would only hide a second copy of the helper and let the two drift apart. I still need to confirm that `0` matches whatever default the old form used, so colours do not change when an attribute is missing from a theme.

For the review prompt, the listener's call is changing from `isHandled` to `showPromptIfEligible`. It checks `== true`, so a null manager simply means "not handled". I am adding a public, nullable `reviewManager` of type `ScheduleDialog` from `app.ratings`, defaulting to null. As far as I can tell, that package has no concrete `ScheduleDialog` yet. Wiring one up now would mean inventing review logic, which is beyond what this change needs. A null field keeps the listener compiling, and for today's tasks it falls through to the existing `AppPreferences.isInterstitialDue()` path. I am documenting on the field that nothing is set up, so the absence is clearly intentional. The property is `var` so a subclass or a later setup step can assign it without changing this class.

I also need to check that `ScheduleDialog` actually declares `showPromptIfEligible` with a signature that accepts the activity. I need to check that no other caller still uses `isHandled`. And I need to make sure the new import sits alongside the others without clashing with an existing `ScheduleDialog` name.

For tests, I want to pin down the listener's ordering. With `reviewManager` null, a today-dated task action should reach the interstitial check. With a fake `ScheduleDialog` returning true, it should return before that check. With the fake returning false, it should continue. For the activity, a check that the billing observer runs `queryPurchases()` once after the first connected emission and not again would cover the `observeOnce` change. A theme test resolving `colorDialogTitle` and the ad colours would confirm the new lookups return the same values as before.